Permission request codes are bare numbers. StartFragment uses 8000 for location and InitialRiderPresenter uses 8001 for phone calls, and each number is typed twice: once when asking and once when matching the result. They should have one shared, named definition, so the two uses cannot drift apart and codes stay distinct across screens.

In StartFragment, onResume calls PermissionsHelper.checkPermissions with the literal 8000 for ACCESS_FINE_LOCATION. onRequestPermissionsResult then switches on requestCode with a case for 8000. InitialRiderPresenter does the same with 8001 for CALL_PHONE. Only the comments tie each pair together. If someone edits one number, or picks a code that another screen already uses, the result handler stops matching and nothing flags it. I'll put named constants on PermissionsHelper, since that is where requests are issued. That keeps every code in one place, where collisions are easy to spot. A local constant in each class would fix the drift inside each class but would still scatter the codes across the app.

The switch in StartFragment needs a compile-time constant for its case label. So the new fields must be static final ints initialised with literals. I'll keep the values at 8000 and 8001 so behaviour stays the same. The comments that quote the numbers need rewording. The location case body stays empty, as it is now. A small test could assert that the two constants are distinct, and that the presenter's result handling still reacts to its own code.